Across the adapters and activities there are leftover statements that build StringBuilder objects (and similar expressions) whose results are never used. They do nothing, clutter the click handlers and constructors, and mislead readers. Remove this dead code without changing any behaviour.

In BookmarkAdapter the constructor calls new StringBuilder().append(this.activity) and throws the result away before opening BrowserDatabase. The click handler does the same with i, siteName and siteUrl after setting the HomeFragment fields. Nothing reads these builders, and append on a StringBuilder has no side effect outside the builder. Beyond the append calls, the statements are just the allocations and the local sb. Deleting them is the whole fix. I won't turn them into log calls, because that would add output that isn't there today. The same pattern shows up in HistoryAdapter, HistoryListAdapter, the tab listeners, HomeFragment, Settitivity, the share handlers, HowtnloadAct, the download callbacks and VideoPlayerController2, where a bare Math.abs(x) is discarded too, so I clean those up in the same pass.

The ordering that matters has to stay the same: the HomeFragment fields are set, then database.insert with "History", then notifyDataSetChanged, then the WebBroivity intent. No unit test can really pin down dead-code removal. The best check is that tapping a bookmark still records a History entry and opens the browser with the right url.